The settings screen no longer builds against the shared utility classes. Those helpers are getting new method names across the app: auto-play preference lookup, the jump to the login page, showing a toast, and showing the app-update dialog. The settings screen still calls the old names. It needs to use the new entry points so it compiles and behaves exactly as before. That means the auto-play switch reflects the saved preference, logged-out users are sent to login, the cache-clear, logout-failure and version toasts still appear, and the update dialog still starts the download.

SettingActivity calls into four shared helpers. In its view setup, the auto-play switch is initialised from PlayVideoHelper.getInstance().isAutoPlay(). In the click handler, the account-management and blacklist rows send a user with no Preferences.getUserInfo() to PageJumpIn.toLogin(this). The logout path also falls back to toLogin when it goes straight to login. ToastUtils.show is used for the cache-cleared and logout-failed messages, and for the up-to-date and downloading notices in the version check. showUpdateDialog gets its dialog from DialogManager.showUpdateDialog. The helper classes are being renamed across the project: isAutoPlayEnabled, jumpToLogin, showToast and showVersionDialog. Other screens such as PersonalCenterActivity are moving their own calls in step. Left alone, this activity would reference methods that no longer exist.

The fix is a like-for-like rename at each call site. The arguments and surrounding logic stay untouched. The switch still takes the boolean, and the login jump still receives the activity. Toasts still get the same resource strings or literal text. The version dialog still receives this, versionBean.getVersionDesc() and the same anonymous View.OnClickListener. That listener still dismisses updateDialog and, on R.id.tv_ok, starts DownloadService with the downloadUrl extra. I could add deprecated forwarding methods to the helpers under the old names so this file wouldn't need touching. But the rest of the change is renaming outright, and keeping two names for each operation would just let callers drift. Moving every caller is cleaner.

I want to make sure I catch every occurrence in this file, not just the obvious ones. toLogin appears three times: account management, blacklist, and the logout branch's else. ToastUtils.show appears four times: cache clear, logout failure, "你已经是最新版本了", and "正在下载" inside the dialog listener. The one inside the anonymous listener is easy to miss. I am assuming the new methods take the same parameter types as the old ones, a Context for the login jump and a String for the toast. I should confirm that in the helper classes rather than trust the names. Otherwise an overload mismatch could compile but behave differently. Other calls in this file are not part of the rename and I leave them as they are: PageJumpIn.toAccountManage, toBlacklist, Preferences.getBoolean for night mode, and FeedbackAPI.

Beyond this activity, anything else still calling the old helper names has to move too, or the build fails. A project-wide search for isAutoPlay(, toLogin(, ToastUtils.show( and showUpdateDialog( is the quickest check. I need to be careful with the last one, because this activity's own package-private showUpdateDialog(VersionBean) keeps its name and should not be confused with the DialogManager method.

For verification, compilation is the main guard. A quick behavioural check should still confirm a few things. The auto-play switch's initial state matches the stored preference. Tapping account management or blacklist while logged out opens the login screen. Clearing cache shows the clear-finished toast. When a newer version is available, the dialog appears and confirming it starts DownloadService with the APK URL.